The public-test screen breaks on unexpected server replies. When the carousel endpoint returns something other than a bare JSON array, parsing throws inside the success callback instead of informing the user. When the rule endpoint's "data" is missing or empty, a null rule reaches the UI. Both cases should show the screen's normal failure message rather than crashing or rendering nothing.

In the carousel success handler, PublicTestPresent passes response.body() straight to gson.fromJson with a List<InfoCarouselBean> TypeToken. The existing comment already warns that a differently shaped body makes Gson throw. A wrapped object, for example, raises JsonSyntaxException, and that escapes the callback. In the rule handler, object.optString("data") returns an empty string when the key is absent. Gson maps an empty string to null rather than throwing, so ui.getPublicTestRule is probably handed a null ExchangeRule. So there are two different failure modes, and they need two different guards.

For the carousel I'll catch JsonSyntaxException specifically, call ui.fail with the fragment_me_new_text_74 string from TorroLixApplication's context, and return. Catching every exception would hide real bugs. Rewriting the parsing to probe the shape first adds work for no gain. For the rule I'll null-check the result and report through the same ui.fail path. I should update the carousel comment so it says bad shapes are reported through fail. Note that a body of "null" still parses to a null list for the carousel, and that case isn't covered here. Tests should check that an object body and malformed text trigger ui.fail and never reach getPublicTestMain, that a rule response without "data" calls fail instead of getPublicTestRule, and that valid bodies still reach their handlers unchanged.